The preference getters carry an odd "2" suffix: getBoolean2, getString2, getInt2 and the others. This makes every call site read awkwardly and hides that they simply wrap SharedPreferences. They should use the plain type names, with behaviour unchanged, across the app and tests.

Each getter in PrefsHelper reads the default SharedPreferences through ContextHolder.context. It returns the supplied default when the key is absent, and the getter for strings passes through a null default. The "2" suffix carries no meaning that I can find. Nothing distinguishes getBoolean2 from what a plain getBoolean would be, so I rename all five to getBoolean, getFloat, getInt, getLong and getString. I keep the signatures and bodies exactly as they are. I am not adding deprecated aliases under the old names. Keeping both names would leave the confusion in place, and every caller is inside the project, so a straight rename is cleaner.

In MainActivity, the SHELFLAYOUT read and the LAST_SHOWN read switch to the new names. BookActivity's reads of FONTSIZEOFFSET, BOOKANIMATION, ORIENTATION, FONTSIZESAMPLE and the page offset change the same way. MainScreenTest's assertions change too. Other callers, such as the setters or settings screens, still need a look so that the build compiles. No behaviour should move, so the existing tests, which read these keys back, are the check.